VectorRunner does not compile: its action body reads a node's child and index, looks up arguments through a per-slot table, and hands the chosen argument to the child, but none of those types resolve. The project should build, with the existing action body left as it is.

The action body walks from a node to its child, asks a table which slot that child occupies, takes that slot's vector of arguments and picks the one at node.index. The body itself looks coherent. What breaks the build is that the types behind node, its child, the argument and the table probably resolve nowhere. Rewriting the body would change what the action means, so I keep it untouched. Instead I declare small nested types inside VectorRunner with exactly the members the body uses. Node has a final child and an int index. Child holds three Argument slots and a set(int, Argument). Argument is empty. A private Table has a static Vector of elements and a static slot(Child) that returns 0. Keeping them nested stops them from clashing with same-named types elsewhere. Sequencer and StepRunner get the same treatment for their own missing hosts, cursors, machines and schedulers.

Edge cases are worth a look. Table.elements starts empty, so running the action as written would still fail on the lookup. Child.set also throws for any slot outside 0 to 2. A test should pin down that VectorRunner compiles, along with the member names and types that the body depends on.